The Compose view-model lookup in ComposeUtilsKt gets the class object for ViewModelState through a project-local reflection wrapper (Reflection2.FACTORY and ClassReflector). The rest of the codebase is moving to the standard Kotlin class-reference mechanism. This call site should do the same, so ViewModel keys and types stay consistent across the app.

Right now the composable gets a ClassReflector from Reflection2.FACTORY and calls reflect(ViewModelState.class) twice. The first call produces the type handed to ComposeHostFactory.viewModel. The second registers the initializer with the KeyNormalizer. Other call sites are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this one keeps the wrapper, equality checks and key lookups may compare descriptors made by two different mechanisms, which is fragile. So I will call Reflection.getOrCreateKotlinClass for both the type and the addInitializer argument, add the import, and drop the local reflector variable.

The result is still assigned to TypeDescriptor. That only compiles if the types line up, so it still needs checking. NavigationViewModel does the same thing with its route-type lists. Both references to ViewModelState must come from the same source so that initializer lookup by class matches the requested type. A test should pin down that the view model obtained through the initializer is the one the composable receives.